The location editor does not actually locate a cell from its stored timing advance measurements. When Manta is enabled, the editor passes the raw bundles along and no position guess is computed, because the grid search is not yet ported to this model. The editor also reverse-geocodes through an older geocoder. The Manta panel should show a real computed estimate next to the measurements. Address lookups should use the same geocoding path as the rest of the Manta code.

Today, when Manta is enabled, EditViewModel observes the cell's stored bundles from mantaDao and maps them through mantaProcessor.process(cell, it). That processor only wraps the raw bundles into a MantaUiState, so nothing is ever computed. MantaProcessor is being rewritten into the real engine. It takes a CellDao, a CaughtDao and a GeocoderBridge, and exposes execute(bundles), which returns a result with a guess (gps and radius) or null. It also queues background recalculation through submit. The old process(cell, bundles) entry point goes away, and MantaUiState is no longer built inside the processor. So the view model has to build MantaUiState(mantaProcessor.execute(it), it) itself. The raw bundles stay in the state even when execute returns null, and I need to confirm that MantaUiState accepts a nullable response. I use execute directly rather than submit, because submit writes into CaughtDao asynchronously, while the editor only needs a live preview.

The processor and the Koin module now depend on GeocoderBridge, which is constructed from one dependency. For consistency, the editor should take GeocoderBridge as well, replacing Geocoder. The reverse lookup in setGps becomes geocoder.formatAddress(gps), still run on Dispatchers.IO, and I update the KDoc reference to match. The Koin module now registers the EditViewModel factory with the saved cell id as its parameter. A test should check that an enabled Manta flow emits state holding both the bundles and the execute result, that a disabled flow emits the empty MantaUiState, and that setGps with a reverse lookup emits the formatted address as a suggestion.